Pattern-variable names across the procedures carry numeric suffixes such as `_livingEntity21`, `_livEnt25` and `_mobEnt1`. They are noisy and hard to read, and they make the code look inconsistent. The names should be plain and uniform, with behaviour left exactly as it is.

In the IdkStalker entity tick procedure, the check before queueing the 15-tick task binds the entity as `_livingEntity21` and calls `m_142582_(nearest_player)` on it. The number tells a reader nothing, so I'm renaming the variable to `_livingEntity`. The binding lives only inside that parenthesised `||` expression in the condition. The lambda below it binds its own `_entity`, so there is no clash. The `m_6443_` player check over the 30-by-30-by-30 box and the queued effect removal stay as they are.

The same cleanup goes through the other procedures: `_ent2`, `_livEnt25`/`_livEnt42`, `_livEnt49`/`_livEnt59`/`_livEnt62`, `_mobEnt1`. In the animation procedure I'm renaming `emp` to `clicked`, dropping redundant `(int)` casts and dropping a redundant `(Entity)` cast. Wherever I reuse one name for two pattern bindings, each binding must be out of scope before the next one is declared. The compile itself checks that. A behaviour test isn't really needed. The only check is that the project still builds and the stalker still clears the effect under the same condition.